When a toolbar button is tapped while a print job, print preview, mail dialog or print-settings dialog is already active, the tap is ignored, but afterwards every toolbar button stays unresponsive. The toolbar should quietly decline the tap in that state and then accept taps normally once the busy state is over, so users are not stuck with a dead toolbar.

Each of the four toolbar action handlers starts by reading activity.m_App.getMail(), getPrintSetting() and the printing and preview flags, and returns at once if any is true. The click path probably takes a lock through OnClickStopper before these handlers run, to debounce repeated taps. The normal paths presumably release it later, for example when the dialog closes, but this early return leaves without releasing it. Because nothing else will release it, the toolbar stays locked. I still need to confirm where the lock is taken and where it is normally released.

The simplest fix is to call OnClickStopper.unlock() just before the return in each of the four guard blocks. That way the tap is still refused, but the click gate opens again. I'd rather not restructure this into a try/finally, because the success paths deliberately keep the lock while a dialog is open, and an unconditional unlock would break that. A test should set each busy flag in turn, trigger each of the four actions, and check that the action does nothing and that a later tap is accepted once the flag is cleared.